The more-apps screen has some leftover cruft. The item click listener builds its view intent from a raw action string. The post-execute step compares the download result and then throws the comparison away, which reads as if the outcome were checked. It isn't. Tidy both so the code says what it actually does.

In ActivityMoreApp, the grid's onItemClick starts an activity with an Intent built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW names exactly that action, so switching to the constant changes nothing about which app opens. ActivityNotFoundException is still thrown when nothing handles the URL, as the comment says. In onPostExecute, `result.equals("ok");` is a bare statement whose boolean is discarded. It has no effect, except that it would throw if result were ever null. Dropping it leaves the behaviour the comment already states: dismiss the progress dialog, then call initgrid() regardless of the result.

I could instead make the check meaningful by branching on "ok". That would change behaviour, though, and the comment deliberately builds the grid either way, with an empty list giving an empty grid. I keep this as pure cleanup, in line with similar tidying elsewhere. A quick check is that tapping an item still opens its categoryUrl, and that a failed fetch still shows an empty grid.